The RecyclerView adapters annotate their overridden onCreateViewHolder and onBindViewHolder methods with an annotation imported from g.m0_2. Its purpose is unclear, and tooling and readers get nothing from it. These adapters, starting with ProductItem2Adapter, should carry the standard AndroidX nullability annotation. That makes the non-null contract for parents, holders and return values explicit, and it matches the RecyclerView API they override.

In ProductItem2Adapter, the return of onCreateViewHolder carries @m0_2, and so do its ViewGroup parent and the holder parameter of onBindViewHolder. The import is g.m0_2, a name that says nothing about what it means. In practice it only makes sense as a non-null marker, since that is where RecyclerView.Adapter places @NonNull on these same signatures. I am replacing it with androidx.annotation.NonNull in the same three places and swapping the import. Nothing else changes: holder creation, the shared click listener and the INVISIBLE handling of hidden items all stay exactly as they are. I'm not deleting the annotations outright. Keeping a real @NonNull preserves the contract for lint and for Kotlin callers.

The same pattern appears in BDFSProductAdapter, ErShuProductAdapter, BDH2ProductAdapter, BDH3ProductAdapter, GameZxProductAdapter and GameOrderAdapter, so I'm updating them together. Any leftover g.m0_2 import would keep the odd dependency alive. I still need to search the project for any other users, and to check whether g.m0_2 can be removed once nothing references it. I also need to confirm the androidx.annotation artifact is on the classpath. There is no behavioral change to test. What matters is that the module compiles cleanly, that lint reports no nullability mismatch against the overridden RecyclerView methods, and that the existing adapter behavior is unchanged.